The midlet keeps a static reference to itself in a field named `Jigsaw`. That name says nothing about what the field holds, and the test emulator helper has to refer to it too. The field should have a name that plainly says it is the running midlet instance. Behaviour must stay the same.

ApplicationMidlet sets a public static field to `this` during startup, next to `ScreenNo`. The test-side Emulator reads that field in two places. It takes it as the midlet once the MenuScreen is current. It also uses it in `current()` to look up the Display, returning null until the field is set. The name `Jigsaw` is unclear and does not describe the field's role, so I'm renaming it to `instance`, the usual name for a static self-reference.

I'm renaming rather than adding a getter to keep the change small, since callers already read the field directly. Every reference has to move together, or the build breaks: the declaration, the assignment, and both Emulator uses. Other classes that still use the old name also need a search. While in ApplicationMidlet I'm dropping the unused local `rating`. The existing emulator flow is the check: start the app, wait for MenuScreen, and get back a non-null midlet.